Several methods in HistoryManager, and in related classes such as FrequentVisitView, store a value in a local variable only to return it on the next line. It happens with the history entry lookup, the input history list, the day-grouped history, the ID lookup, the search history list and the oldest search entry. The extra variables add noise and trip static-analysis warnings about redundant locals. I want these methods to return the computed value directly. Behavior must stay exactly the same, including the exception handling and the cursor cleanup in the finally blocks.

Right now several HistoryManager methods compute a result and assign it to a local before returning it. That covers readHistoryEntry into entry, readInputEntries into history, groupByDay into historyByDay, cursor.getInt on the "ID" column into i, readSearchEntries into history, and readSearchEntry into entry. FrequentVisitView.applyAlpha does the same with the queryEntries result. None of these locals is read anywhere except in the return right after it. Inlining the expression into the return therefore changes nothing at runtime. Where the call sits inside a try, an exception is still caught by the same catch, and the finally still runs and closes the cursor. The return now happens inside the try, which is exactly where it happened before.

The same redundant-local pattern probably exists in other files beyond the two I have touched so far, so I will sweep for it rather than fix only these. I will keep the raw List return types as they are. Generifying them would be a separate change with its own risk. I will also leave the empty catch blocks alone, because this cleanup should not alter error behavior. In the ID lookup I have to keep the count > 0 and moveToFirst() guard in front of the inlined getInt call. I also want the blank line that sat between the assignment and the return to go away.

Nothing new needs tests beyond what already exists. Any existing tests for getHistoryList-style queries, the search history reads and the ID lookup should pass unchanged. A useful pin is that a query whose cursor throws still falls through to each method's existing fallback after the catch, with the cursor still closed.